Merging one MemberCallRegistry into another loses callers. When a member appears in both, the incoming caller set overwrites the existing one. The two registries also end up sharing set objects, so pruning one silently alters the other. Merged call data should keep every caller from both registries, and afterwards the two should be independent.

Right now `merge` calls `memberCallMap.putAll` with the other registry's map. For any `IMemberItem` key present in both, this registry's caller set is thrown away and replaced by the other's. The stored value is also the very same `Set` instance, so a later prune or `registerPath` on either registry shows up in the other. The sibling merges in ClassRegistry and ClassHierarchy have the same replace-and-share problem, so they need the same treatment for their relation sets and parent and equivalence lists.

I'll walk the other map's entries instead. For each key missing here, I create a fresh `HashSet`, then `addAll` the incoming callers into this registry's own set. That gives a union and never stores a foreign set. The keys and caller items themselves are still shared, which is fine. A key with an empty caller set still gets an entry here. A test should merge two registries that share a member with different callers and check the union. It should then modify one registry and confirm the other is unchanged.